The clip player has three faults. After stepping to another clip with previous or next, share still sends the clip the player was opened with, not the one on screen. After pausing and playing again, the seek bar and progress display stop moving. The banner keeps reloading every 5 seconds after the player screen is closed. Share should always send the clip that is playing, progress should follow playback after resume, and the banner refresh should stop when the screen goes away.

The share listener reads the static `filePath`, and its comment says stepping with previous or next does not change it. The previous and next branches build a local `filepath`, set `videoUri` and call `setVideoPath`, but they never touch `filePath`. So share keeps the launch path. Rather than make the share listener rebuild the path from `videoList` and `currentIndex`, I assign `filePath = filepath` in both branches next to the `videoUri` update. Then one field stays the source of truth, and I update its comment to say it tracks the loaded clip. Because the field is static, whatever sets it on launch probably still runs first each time the screen opens. That is worth a quick check.

In the play/pause case, the resume branch calls `videoView.start()` but never reposts `progressUpdater`. The updater probably stops reposting itself once playback is paused, so the seek bar freezes. I post it on `seekBar` with the same 500 ms delay. I still need to check that the updater really ends its loop when paused. If it keeps running, posting again would start a second loop.

`adRefreshTask` reposts itself on `handler`, and nothing ever removes it. Its comment talks about the queue being cleared, which never happens. I add `onDestroy` to call `handler.removeCallbacks(adRefreshTask)` and fix that comment. The list screen gets the same fix.

Tests should cover three things. Share after next or previous should carry the new clip's path. The seek bar should advance after pause then play. No banner reload should happen after the activity is destroyed.